The checklist overview shows each checklist's description in the slot labelled for the car name. A user who enters a car name while creating a checklist sees the description there, or nothing at all. Each overview row should show the checklist's car name.

Right now the overview adapter builds each row from a CarTaskList. It sets txt_carChecklistTitle from getTitle(), but it sets txt_carChecklistCarName from getDescription(). The view ID and the create dialog both treat that field as the car name, and CarTaskList has its own carName field with getCarName(). So the row shows the wrong property. Since every text field on CarTaskList defaults to an empty string, a checklist with no description shows an empty slot rather than failing.

The fix is to bind getCarName() to that TextView, and to change the class comment so it says the row shows title, car name and counts. The status icon logic doesn't need to change. I still need to check that the DAO reads carName when it loads lists. A test should create a checklist through the dialog with a car name such as "VW Golf" and check that the new row shows that text.